On the tool usage screen, the view and presenter contracts are swapped. The activity implements the interface the presenter is built around, and the presenter's entry points carry view-style names such as showLoading. The wiring should say which side is which and build cleanly.

Today FasteningToolUsageInfoActivity implements ToolUsageContract.ToolUsageView, which declares showLoading, hideLoading and showToolInfo. Yet ToolUsagePresenter overrides showLoading to run the login check and fire requests, and onDataLoaded to register itself with DeviceManager. The presenter also keeps its screen in a field typed ToolUsageView. The injected presenter field uses a third interface, ToolUsagePresenterContract, while the injector passes a ToolUsageView into it, so the types probably don't line up at all. The combine step calls Observable.a with a raw Map, which is unclear and should be Observable.zip with Map<String, String>.

I keep the two interface names rather than adding a third, so the module and injector need fewer edits. ToolUsageListener becomes the screen side: it extends ViewContract and receives setBleTool, counts and ToolUsageInfo. ToolUsageView becomes what the screen calls on the presenter: loadData, awaitResult, pause, the state hooks, setBleDevice and the demo-mode toggles. The activity, the presenter's field and constructor, and the injector (renamed to injectPresenter) follow. The Dagger provider and the activity's call sites still need a look.

Tests should pin three things. When the user is not logged in, loadData reports error 24 with code 12. When location is enabled, the device is connected and a tool is cached, awaitResult calls setBleDevice. If either combine source is null, only the generic code 7 appears.